When a step message is shown and the pause after it is interrupted, StepDescriptor swallows the interrupt: the pause ends early, but the caller can no longer tell that its thread was interrupted. The interrupt status should survive the pause. Separately, the footer's box shadow style string is malformed and should be valid.

Today the pause after a message calls timeUnit.sleep(timeOut). An InterruptedException ends the sleep early, the code prints the exception message, and the method returns normally. Throwing InterruptedException clears the thread's interrupt flag, so code further up that checks for interruption never sees it. The existing comment even describes this as intended. I would rather keep the early return and restore the flag by calling Thread.currentThread().interrupt() in the catch block. The alternative, rethrowing or wrapping the exception, would change the method's contract for every caller, so I am not doing that. I will also update the comment to match the new behaviour. The same file builds a boxShadow value whose second rgba call is missing its closing parenthesis, so the style is malformed. I am fixing that by adding the parenthesis.

For the test, another thread interrupts the caller while it sits in a 10-unit pause from setSleepTimeOut. The test then asserts Thread.interrupted() after displayMessage returns. That check also clears the flag, so later tests are not affected. The helper thread just returns if it is itself interrupted.